Several catch blocks in NotificationHelper name their caught exception `ignored`, yet every one of them uses it, either by passing it to ErrorLogger.logError or by reading its message into a logW warning. The name says the exception is thrown away when it is actually reported. That misleads readers and may trip lint rules that treat `ignored` as meaning "intentionally unused". The exception variables in these handlers should have an ordinary name that matches how they are used. The logging, return values and fallback behaviour must stay exactly as they are.

Each error path in NotificationHelper catches Throwable into a variable called `ignored` and then uses it. The resource-icon lookup hands it to ErrorLogger.logError with a "getResourceIcon error" prefix and returns 0. The URL bitmap fetch logs it along with the URL name. The two asset-decoding handlers, one for the bare name and one in the suffix loop, put `ignored.message` into a logW line and reset bitmap to null. The outer resource-name fallback also logs it. So there is nothing to fix in behaviour. The problem is that `ignored` tells readers, and probably some inspections, that the value is deliberately unused, and that is false in every one of these spots.

The plainest fix is to rename each one to `e`, the usual short name for a caught exception in Kotlin. I considered using `_` in Kotlin, but that only works where the value is truly unused, and here it is not. A longer descriptive name per site would not say more than the log prefix next to it already says. I'm keeping Throwable as the caught type and leaving the StringBuilder prefixes and the logW message text untouched, so the log output stays the same. Narrowing the caught types would be a behaviour change and doesn't belong in this cleanup.

The edge cases are scoping. The nested try blocks in the asset lookup each declare their own catch variable, and no outer `e` is referenced inside them, so reusing the name causes no shadowing confusion in the handler bodies. I still need to search the file for any other `ignored` that is really unused and should keep its name. Since this is a pure rename, existing tests should pass unchanged. A focused test could check that a missing drawable name still returns 0, and that a failing asset open still falls through to the next suffix and finally returns null.